The client SDK still builds against in-house copies of Gson and Volley that live under the com.talsanix.library packages. We want it to use the standard upstream Gson and Volley libraries instead. That way we stop maintaining forked copies and the SDK lines up with what host apps already ship. Error reporting in request parsing should go through the service's usual exception-reporting path.

GsonObjectRequest extends Request<T> and parses network responses with Gson. It imports Request, Response, ParseError, NetworkResponse, DefaultRetryPolicy and HttpHeaderParser from com.talsanix.library.pvolley, and Gson and JsonSyntaxException from com.talsanix.library.igson. In parseNetworkResponse, an UnsupportedEncodingException or a JsonSyntaxException goes to PlacerService.logError and becomes a Response.error wrapping a ParseError. Per the comment, any other runtime exception propagates. Moving to upstream means switching the imports to com.android.volley and com.google.gson. I am assuming the upstream class names and signatures match the forked ones, since the code uses the same names. I'm changing the imports rather than adding an adapter layer because the API surface appears identical. I'm also routing both catch blocks through PlacerService.reportException, which the error listeners already use.

Every other file that imports the forked packages needs the same import switch. That covers BlockingRequest, the login and create-user listeners, the error handlers and the queue setup. Those files also pick up related renames: logIn becomes reregisterDevice, and PlacerStartupChecker.createGson becomes GsonFactory.createGson. The build's dependency declarations probably need updating too. A test should feed parseNetworkResponse a malformed JSON body and check that it returns a ParseError response and reports the exception. A second test should confirm that a valid body still parses into the expected type.